The money screen no longer fits the current list-adapter API or Kotlin's stricter `when` rules, so it needs updating. It should keep its behaviour: show the amount list with the first entry selected, and ignore result states it does not handle.

When the result arrives with a non-empty `moneyList`, the screen builds a `MoneyAdapter`, passes the list through `setData`, and marks the first entry with `setCurrentMoneyVO`, which the `tv_pay` check relies on. The adapter now probably exposes `data` as a mutable-list property and `currentMoneyVO` as a property, so these setter calls no longer fit. I will assign the properties directly and convert the list with `toMutableList()`. That gives the adapter its own copy, so later changes to `result.moneyList` will not reach it. Selecting index 0 stays inside the non-empty check, and an empty list still leaves `adapter` null. The observer's `when` on the result status has no branch for the remaining states. The compiler now probably requires it to be exhaustive, so I will add an empty `else` rather than list every state; unhandled states still do nothing.

The same adapter migration is needed in `UserCardListActivity` and `RechargeListFragment`, and `MineFragment` needs the same empty `else`. A test should pin down three things: the list renders, the first amount starts out as `currentMoneyVO`, and an empty or null list leaves the recycler without an adapter.